Several files in the S3 model and news code import classes under meaningless aliases. IconButtonHost is imported as F_2, and CourseTopBinding as V0_2 or c_2. Readers can't tell what F_2.dataFileMoshi refers to without checking the import list, and the same class goes by different names in different files. These aliases should be dropped so each class is referred to by its real name everywhere. Behaviour must stay exactly the same.

In S3KindFile, the book-info loading and getQuizJson both use a shared Moshi instance. They read F_2.dataFileMoshi, build one with CustomDateAdapter and KotlinJsonAdapterFactory if it is null, and store it back. F_2 is only an alias for widgets.IconButtonHost. Nothing else in this file uses that name, so the alias adds nothing, and the meaning of the name is unclear. The fix is to import IconButtonHost plainly and write IconButtonHost.dataFileMoshi at each read and write. I could pull the repeated lazy-init block into a helper, but that is a separate refactor. Here I'm limiting myself to the naming, so that the change is a pure rename and easy to review.

The same alias appears in S3KindVersionFile's loadVersionFile, and CourseTopBinding carries the aliases V0_2 and c_2 in NewsDetailFragment and NewsListFragment. I'll clean those up in the same pass so the naming is consistent. Before removing each alias, I need to check that the plain name doesn't clash with another import or a local declaration in that file. The project compiling is the main check. There is no behavioural change, so existing tests should pass as they are. A useful test would pin that the shared Moshi in IconButtonHost.dataFileMoshi is created once and reused, and still parses Date fields through CustomDateAdapter.